Rows in a layout specification whose cell type the app does not recognise are silently dropped today, so their stories never appear. Such a row should be kept and its cells shown as plain text, so content is not lost just because a cell type is unfamiliar.

Right now the spec parser in LayoutSpecs keeps a row only when its column count is above zero and ViewType.viewType(cellType) is non-negative. I plan to keep any row with at least one column. Once unknown types get through, view creation in PatternViewHolderHelper becomes the weak point. For any type other than the special ones, such as the load-more and no-more-items views, it inflates getLayout(context, ViewType.getString(viewType)). For an unknown type the name is probably null, getLayout then resolves to -1, and inflate would fail.

I could register a dedicated "unknown" view type, but that is more machinery than needed. Falling back to the existing ViewType.DEF_TEXT_ONLY layout name is enough. I still need to confirm that getViewHolder hands these views the text-only holder, so that layout and holder agree. Tests should check three things: a spec row with an unknown cell type survives parsing with its column count, a row with zero columns is still dropped, and such a row renders as text without crashing.